The binding classes for our activity screens keep each clickable view in a private field named only by a long number, such as view2131624331. Nothing in the name tells you which view it holds, so reading or checking the bind and unbind code for WitchDrawActivity, and for its sibling screens, means matching numbers to lookups by hand. I want these fields to have names that say which view they hold, following one pattern across all the binding classes. Click handling and unbinding must behave exactly as they do now.

In WitchDrawActivity_ViewBinding the constructor finds three clickable views: tv_title_menu, btn_submit and iv_back. Each gets a DebouncingOnClickListener and is stored in a private View field, and unbind later calls setOnClickListener(null) on that same field and then sets it to null. Those three fields are named view2131624331, view2131624084 and view2131624158. Where those numbers come from is unclear, and they say nothing about which view is which. To see which field holds the submit button, I have to trace the assignment back to its findRequiredView call. The numbers also differ from class to class for the same view: iv_back is view2131558535 in AliPayActivity_ViewBinding but view2131624158 here.

I will name each field after the resource id it holds, in camel case with a View suffix: tvTitleMenuView, btnSubmitView and ivBackView. The code points to two other handles. The first is the target field name, like mtvMenu or mbtnSubmit, but iv_back is bound only to the method 'back' and has no target field, so that choice cannot cover every view. The second is the handler method name, but methods are shared. In FeedBackActivity_ViewBinding all three picture views call choseImg, and the delete views share deletePicture, so method names would clash. Within a layout the resource id is unique for each view, and every clickable view has one. The same view then gets the same field name in every binding class, so iv_back is ivBackView everywhere.

This is a pure rename. Every place that uses a field must change together: the declaration, the assignment after the lookup, and the two lines in unbind. I will keep the order in unbind exactly as it is. The target fields are cleared first, then the listeners are detached, and this.target is cleared last, because the comment says the null check at the top of unbind depends on that. Two classes sharing a field name such as tvTitleMenuView is fine, since the fields are private to each class. The same rename applies to AboutActivity, AliPayActivity, InComeActivity and FeedBackActivity. Any other binding class that still uses numbered fields needs a look so that the pattern holds everywhere.

Since nothing about behaviour should change, a test should check the behaviour that must stay the same. Clicking each bound view calls its handler through the debouncer, just as before. After unbind, the three views no longer have click listeners and the target is cleared. Calling unbind a second time should still fail the way it does now. A clean compile also proves that no use of an old field name was missed.